The student main screen still reads the "first question on home" guide flag from the old guide-flag holder. Student flags are being consolidated into the shared student preferences store. This screen should read the flag from that store, so the first-question marker and its server timestamp stay consistent with the rest of the app.

Right now StudentMainPresenter imports GuideFlags from the guide.flag package and reads isStudentHomeFirstQuestion as a property. When it is true, it stores the server timestamp through SettingsStore.setShowStudentHomeAsk. Student-level state such as sign-in time and create time now lives in StudentPrefs. The old holder is probably going away, so this read has to come from StudentPrefs. There it is a function, isStudentHomeFirstQuestion(), not a property.

I import StudentPrefs under the alias GuideFlags. That keeps the call site and the rest of the file readable and avoids touching every reference. The only change at the use site is turning the property read into a call. The timestamp logic stays as is, still using it.timestamp and not the device clock. Whatever else still imports the old guide-flag object needs a look. A test should check that when the StudentPrefs flag is set, setShowStudentHomeAsk receives the server timestamp, and that when the flag is unset it is not called.